The view models expose network fetchers named getOfficialTel_2 and getSwitchConfig_2. The "_2" suffix is unclear, and the "get" prefix reads like a property getter even though these methods start requests. Give them descriptive names and keep every caller working.

In SettingViewModel, getOfficialTel_2 launches a request to "app/config/public/getOfficialTel" and feeds officialTel. getSwitchConfig_2 posts to "app/switch/public/config" and assigns switchConfig. DynamicViewModel has its own getOfficialTel_2 hitting the same endpoint. None of these return a value; each starts async work whose result comes back through LiveData. The suffix says nothing about that, and "get" invites confusion with Kotlin property accessors. I'm renaming them to fetchOfficialTel and fetchSwitchConfig, which says what they do, and using the same name in both view models so the pattern stays consistent.

Nothing about behaviour changes, only names. So the real work is updating every call site. SettingActivity calls both methods during initialisation. DynamicDetailsActivity and VideoDetailsDialog call the tel fetch from onClickLiveApply. Other references probably exist, and the compiler will flag any I miss. Nothing needs a test beyond the build compiling and the settings screen still showing the phone number and orders row as before.